In the album screen, after scrolling the video or car-video list to load more pages, switching to another tab and back reloads the list from an offset past the start instead of from the first page. Returning to a tab should restart paging from the beginning.

When the user switches to the car-video tab or the video tab, the handler resets the list and sets getTotalFileCnt to 0 so the file count is fetched again. Then albumStatus is set to 3 or 1. The paging window is not reset, though. That is mCarVideoStart/mCarVideoEnd and mVideoStart/mVideoEnd. After earlier scrolling, the next request probably asks for a later range, so the freshly cleared list starts mid-way. The fix is to reset each window beside getTotalFileCnt, in the same place, with start set to 1 and end set to start plus loadData. This is probably the same form the initial load uses, which I still need to confirm. Putting the reset where the list is already cleared keeps the two in step and avoids adding reset logic in the load path.

A test should open the video tab and scroll until all rows load and no footer is left. It should then switch to photos and back. After that it should see only the first page's rows with the load-more footer shown again. A similar check would be worth adding for the car-video tab.